The abstract `Session` activity keeps the ad it was launched for in a public field named `config`. The name is misleading. The object is a `SingleAdDetailResult`, meaning the detail of one ad with its id, log id, package name and tag id, and not any kind of configuration. Subclasses, the screen-state receiver and the tests all read this field, so the wrong name spreads confusion about what they are handling. Please rename the field so it says what it holds, with no change in behaviour.

In `onCreate`, `Session` takes the parcelable "data" extra into `config` and uses its `adId`, `logId` and `packageName` to get the `AppInstallTask`. That same field is then used in several places. It goes to `onDownloadClick` when a download restarts. It is put back under "data" when the session launches the continue or reserved activity. It is what `params()` uses to build request parameters. Outside the class, `ScreenStateReceiver` reads `session.config.getTagId()` for its screen-on and screen-off reports, `SpeechVoiceMultipleRewardLandingActivity` forwards it to the single-reward page, and two tests assert against `page.config` and `landing.config`.

The field is public and used across files, so this is a plain rename, and every reference has to move with it. I'm going with `adDetail` because it matches the type and says "this one ad". An accessor would add API surface for no gain, and the receiver and tests reach into the field directly anyway. The intent extra key stays "data", so the activities that pass the object to each other keep working without other changes. I still need to search the project for any other `.config` reads on a `Session` or its subclasses. Other subclasses may use it too, and a missed one will fail to compile rather than misbehave.

Behaviour does not change, so the existing tests are the check. The landing test's screen-off `tagId` and the pages test's `reserveProceed` `tagId` should still equal the tag id of the ad the session holds, now read through `adDetail`. If those pass, the rename is done.